Several places cast the results of `findViewById` and `App.getActivity(MainTabActivity.class)` to the type they are assigned to. These casts are redundant and show up as IDE and lint warnings. This affects the incoming-call screen's remote video container and the push-notification handlers. The goal is to drop the needless casts without changing behaviour, so real warnings stand out.

In the incoming-call screen, when the remote user's first frame arrives and `remoteView` is still null, both branches do the same thing. That is the branch for Android O and later, and the other branch that calls `showSelf()` first. Each fetches `R.id.incoming_remote_view` with an explicit `(FrameLayout)` cast, then adds a renderer `SurfaceView` to it. Because `findViewById` is generic against the compile SDK, the target type is inferred from the assignment, so the cast only adds noise and a redundancy warning.

I'll remove the cast in both branches and leave everything else alone. The push handlers in `FCMPushUtil` and `PushReceiver` have the same pattern with `App.getActivity(MainTabActivity.class)`. That method probably already returns a type inferred from the class argument, but I should confirm its signature so the lookup still compiles without the cast. Runtime behaviour should not change. The checked cast still happens at the assignment, so a wrong view type would still fail at the same point. Verification is a clean build with the lint warnings gone. A quick incoming video call should still show the remote surface on both API paths, and chat pushes should still set the tab badge correctly.